LibraryEditorTest can fail or pass depending on which tests ran before it in the same process. A launcher-activity list cached by an earlier test survives into this one, so the editor shows the wrong apps. Each test should see only the apps its own setup registers.

In setup, the test registers a launcher activity for its user through the shadow LauncherApps and adds a ResolveInfo for "com.example.clock" to the shadow PackageManager. BitmapUtil keeps a static launcherActivities field, and judging by how it is used it holds the app list once that list has been loaded. Statics outlive a single test under Robolectric, so if another test has already filled it, the editor probably reads that old list and never asks the shadows this test just set up. The order of tests then decides what appears on screen.

The simplest fix is to set BitmapUtil.launcherActivities to null at the end of setup, after the shadows are populated. The next read should then reload from the current shadows, though that fallback needs checking. Resetting it in an @After hook of every test that fills the cache would depend on other classes behaving well, while clearing it here protects this class no matter what ran before. A test that runs after a test registering other apps should show only the clock entry.